In the reading-test question adapter, `loadData` copies the adapter's `context` into a local named `activity` and then uses that alias for the token lookup and for reading and writing the cached "list_reading" records. The alias adds nothing and suggests an Activity is involved when it is not, which makes the method harder to follow. The same alias (`mActicity`, `activity`) appears in the sibling reading-test adapters. This cleanup should use `context` directly, with the same behaviour as today.

Right now `loadData` opens with `val activity = context` and then passes `activity` to `ShareUtil` for the "xxToken" lookup. It also passes it to `ShareUtilList` twice: once to read "list_reading" inside the file-download branch, and once to write the updated list back before building the intent. The local is a plain copy of the constructor's `context`, so it adds no narrowing, no null handling and no Activity cast. Its name implies something it isn't, which is the whole problem.

I'll drop the local and pass `context` at all three call sites. I'm not adding a stored field or casting to an Activity, because neither `ShareUtil` nor `ShareUtilList` needs more than a Context. The nested callbacks capture `context` as they captured the alias, so the same object is used throughout. The sibling adapters, `ReadingTestQuestionsRVAdapter` with `mActicity` and `ReadingTestQuestionsRVAdapterNew2` with `activity: Context`, get the same edit so they stay consistent. There is no logic to test here. A quick check is enough: the token is still read, and "list_reading" is still read and written back under the same key after a download.